Several POI fetchers, mappers and a view model import common types under meaningless short aliases, such as LatLon as s, Flowable as h_2, Function as h_2 and Publisher as a. This makes signatures like the fetcher's return type hard to read and review. Refer to these types by their real names instead, with no change in behaviour.

SmallPoisForLocationFetcher imports LatLon as s and Flowable as h_2. Its constructor therefore takes a searchLocation of type s?, and invoke returns h_2<List<SmallPoiItem>>. A reader has to scroll to the imports to learn that s is a LatLon and h_2 a Flowable. The same h_2 alias stands for io.reactivex.functions.Function in the mapper classes, so one alias means two different types across the package. Dropping the aliases and using the plain names fixes this. It is purely a rename: invoke still calls getPoisForLocation with searchLocation, distance, productlines and weightings and then applies .s(), and weightings still defaults to null.

One catch is that s also appears as an extension call, .s(), at the end of invoke. With the LatLon alias gone, that call has to resolve to whatever s function is in scope, which is probably an extension declared elsewhere, so I need to check that it still compiles. I am leaving the Optional2 as c alias alone in the sibling files for now. I am also applying the same unaliasing to the bbox fetcher, the profile mappers and OfflineContentsViewModel. No new test is needed. The existing fetcher tests should pass unchanged and confirm that the emitted lists are the same.